Notification platform preferences are stored as a ";"-separated list of ids, but they are matched as substrings. With platforms 1 and 12, having 12 on means 1 counts as on. Turning on 1 while 12 is stored does nothing. Removing 1 from "12;5" corrupts the list into "2;5". Incoming notifications are filtered the same loose way, so a user can get pushes for a platform they never chose. Adding, removing, checking and filtering should all treat each id as a whole entry, so that each platform's setting stays independent.

Today addNotificationPlatform and isNotificationPlatform both use platforms.indexOf(platformId), which is a substring test. Any stored id that contains the wanted id as a substring gives a false positive. removeNotificationPlatform is worse. It strips ";id", then "id;", then the bare id with String.replace. Those calls hit every occurrence inside other ids, so "12;5" minus 1 becomes "2;5". The cause is the same in all three places: the stored string is treated as text instead of as a list of entries.

The fix is to split on ";" and compare entries. For membership I use Arrays.asList(platforms.split(";")).contains(platformId). For removal I copy the split into an ArrayList, remove the id, and rejoin with TextUtils.join(";"). I could try to keep the replace approach and guard it with delimiters, for example by padding the string with ";" on both ends. That remains fragile, so a real split is clearer. An empty stored value splits to [""], so contains works on it. Removing from it, or removing the only id, rejoins to "", which the add path already handles through its isEmpty check. If an id were somehow stored twice, List.remove drops only the first copy. I probably don't need to handle that, because add now refuses duplicates.

The notifications receiver reads the same preference with its own indexOf check against platformName. It needs the same whole-entry test, otherwise the display filter still leaks. Tests should pin down three cases: adding 1 beside 12 actually adds it, removing 1 from "12;5" leaves "12;5", and removing 5 from "2;5" gives "2". The check and the receiver should report 1 as off when only 12 is stored.